PermissionHelper2 is called through several names that do the same things. Permission checks use both hasPermissions and hasPermission. Permissions are added with addPermission. The settings screen is opened through openSettings, openAppSettings or openPermissionSettings, depending on the screen. I want one consistent naming for checking, adding and opening settings, used by every caller including the image-upload screen. That way the helper's surface is predictable and callers stop drifting apart.

In UploadImagesActivity the helper is used in three places. The pre-check calls PermissionHelper2.hasPermissions on a list: camera, or read and write storage for choosing photos. checkMustPermission builds a request through addPermission. On a never-ask denial, the callback calls openAppSettings inside a try/catch. Other screens use openSettings and openPermissionSettings for the same settings step, and IndexFragment uses both hasPermissions and a single-permission hasPermission. So one concept has several names. I'm settling on isGranted for checks (one name for both the list and single-string forms), permission for adding to the builder, and startPermissionActivity for jumping to settings. Keeping the old names as aliases would let the drift continue, so every call site moves together.

Behaviour here should stay exactly the same. It is the same permission sets per type, the same request/callback flow, and the settings launch is still wrapped in try/catch when neverAsk is true. I still need to confirm the helper really offers isGranted for both a List and a single String, and that startPermissionActivity accepts the denied list. I also need to check the callers in files I haven't touched yet, since anything still on the old names will fail to compile. A test should check that isGranted matches the old results for the camera and storage sets, and that a never-ask denial still opens settings.